AppSettings keeps two pairs of overlapping preferences. `compressionQuality` (default 80) exists alongside `quality` (default 100), and `filterIndex` exists alongside `filterType`. Some screens read one field of a pair and some read the other, so the compression level and the selected AI filter can disagree from one place to the next. Each concept should have a single stored setting that every screen reads and writes.

Today AppSettings declares, loads and saves `compressionQuality` next to `quality`, and `filterIndex` next to `filterType`. Each field is read with `optInt` using its own default and written back with `put`. CompressionSettingsActivity reads and writes `compressionQuality`. The save dialogs in ImportImageActivity and BaseFileFragment refresh their size label from `compressionQuality`. The filter click listeners store `filterIndex`, and FilterImageVPAdapter reads it back. Meanwhile `quality` and `filterType` are persisted separately. Having two sources for one meaning lets the values drift apart. I'm removing the duplicates and pointing every caller at `quality` and `filterType`, rather than keeping the duplicates in sync. Syncing would keep the redundancy and the chance of drift.

The edge cases come from existing stored data and defaults. The old JSON keys `compressionQuality` and `filterIndex` are simply no longer read, so a user's saved compression level reverts to whatever `quality` holds, defaulting to 100 instead of 80. I'll accept that rather than write a migration. `filterType` now holds the value returned by `AiFilterUtils.getFilterIndex`, which the adapter passes to `getFilterTypeByIndex`. Any other reader of `filterType` that expects a different meaning still needs a look. Tests should save a quality or filter choice in one screen and confirm that the dialogs and the adapter read the same value after `save` and reload.